The type 30 dictation test sets the answer text directly and never taps the input field. It does not check that the field takes focus, or that the special-characters case key stays hidden when the course language has no special characters. That input behaviour can regress unnoticed.

Right now the dictation step in this test taps `dictation.playButton`, waits, and asserts that the `AnimationDrawable` background is running. It then writes `typed` straight into `messageInputLayout.getEditText()` and presses `R.id.check`. The input field is never touched the way a user would touch it, so nothing checks that it gets focus. Nothing checks what happens to the special-characters row either. For this course's language there are no special characters, so the uppercase toggle should not appear.

I'll add a real tap on the edit text before setting the text. After an `idle(300)`, matching the wait already used after the play tap, I take a picture named "type30-input" for visual reference. Then I assert that the edit text has focus and that `specialCharacterUppercaseIcon`, looked up inside `messageInputLayout`, is not shown. I'm using `isShown()` rather than checking visibility directly, because a hidden parent should also count as hidden. The existing text entry and the `assertAnswer` check stay as they are. `assertFalse` probably needs an import, so I still need to check that.